Several Robolectric test classes each carry their own copy of the same scaffolding. Each launches a host activity before every test, clears the recorded Lua calls, tears the host down afterwards, and reads back the last value a Lua listener received. The copies have drifted: some poll with a timeout, some idle once, and one hosts a bare Cocos activity rather than MainActivity. The bridge tests should share one host setup that matches how the app actually wires the bridges, so they stay consistent.

Right now DeviceBridgesTest builds MainActivity in a @Before, clears Cocos2dxLuaJavaBridge.calls, and destroys the controller in an @After. Its private lua(listener) idles the main looper once and returns the last recorded value, or null. PaySignInUploadTest repeats the same lifecycle, but its lua polls through an await loop for up to five seconds. RongImTest hosts a plain Cocos2dxActivity, initialises RongIm and IMManager by hand, and keeps a stopped flag so teardown does not stop the activity twice. I'm pulling all of this into an abstract MainHost base in com.ds.voicechat, annotated with the Robolectric runner. It exposes app, main, lua (one idle, nullable), awaitLua (poll, then read) and await.

For DeviceBridgesTest this is purely a removal. The class extends MainHost, and its tests keep calling lua with the same idle-once, null-when-empty behaviour. That leaves unused imports to drop: Application, Cocos2dxLuaJavaBridge, List and the JUnit/Robolectric lifecycle ones. Looper and shadowOf may still be used in test bodies, so I'll check before touching those.

PaySignInUploadTest has to switch its callers to awaitLua, or it loses the waiting it relies on. RongImTest now depends on MainActivity doing the RongIm and IMManager setup, which I should confirm. Its stop-midway test must restart and resume main, so the shared teardown's pause().stop() runs on a started activity. The real check is that every moved test still passes unchanged.